The level select screen no longer builds against the rest of the game. The menu panel and sprite classes it uses, its overrides of the base view's hooks, the table it counts levels from and the key table it reads were all renamed or reworked elsewhere, so it refers to things that are gone. Bring it back in line so the game compiles and the screen works as before: menus, map navigation, level codes, score submission and the settings panels. It should also show the splash when it first appears.

Right now this screen declares every menu as a Panel and every map figure as a Sprite. It calls a base method named createLinkPanel and overrides base hooks named readPanelText, for reading extra data, and createPanelLayout. It also counts levels from GameData.levelTable. None of that lines up any more. GameView already builds its panels as MenuList objects: its factory methods set listener, confirmItem and backItem where they used to set owner, leftAction and rightAction. Its text reader fills panel.items instead of currentList. So this file has to move to the same vocabulary, or it will not compile and its overrides will quietly stop overriding.

The panel type change is mostly mechanical. It covers the fields, the constructor's two panels, createLanguagePanel, createMainPanel, createInfoPanel, createSettingsMenu, and the signatures of onPanelAction, drawItem, drawScrollArrows, onPanelShown, drawPanel and onPanelEvent. The static wrapText calls in the hint and wrapped-text drawing become MenuList.wrapText. The field accesses this file makes already exist under the same names on MenuList: flags, top, width, focusedItem, confirmItem, backItem and listener. So I don't expect to touch the logic. The sprites become Sprite2, with the same frame indices 0 to 9 passed to the constructor.

The override names need the most care, because a wrong name compiles but is never called. The hook that receives the extra data stream, which calls GameData.loadLevels, becomes readMoreData. The per-panel text reader, which narrows the width by the arrow space, calls super and then restores the width, takes over the name readPanelText. Confusingly, that name used to mean the other hook. I'll swap both together and check each against the abstract or base declaration in GameView so neither is left dangling. The portal and submit-score confirmations call the base's createConfirmPanel, which already sets confirmItem, backItem and listener.

A few references to data move too. The level-code clamp divides GameDefs.areaTable.length by 58 instead of the old level table. The 58-byte record size stays, so the upper bound is still the record count minus one. The map panel's key checks read GMIDlet.scratchBytes at indices 9, 10, 3, 0 and 1. I'm unsure why it has that name, but it is the key table now, and the numeric fallbacks 52, 54 and 53 stay. The submit-score button's label comes from messages rather than menuStrings, which matches messages[56] in its confirmation. The storage-clearing code moves from 17 to 23. I'm inferring that value from what the rest of the project now expects, so it needs a check. Also, onFirstShow should call drawSplash before it starts its timing, so the splash resource actually appears.

In GameView, the pause path now calls LevelSelectScreen.instance.buildPauseMenu instead of instance2.handlePauseResume. I still need to confirm that this file provides that method and that the static instance field is set in the constructor, which it is. I should also look for any other caller of createLinkPanel or of the old readPanelText meaning.

For testing, the build compiling is the first gate. Beyond that I want several behaviours pinned down. Level digits clamp to the new table's count minus one, and the high-water mark still only grows. Code 23 clears storage and beeps. The map panel responds to the table keys and to 4, 6 and 5. The submit-score button shows the right label. Paged text panels keep their width after the arrow-space adjustment. And the splash is drawn on first show.